Taking a photo through this helper should save the full-size picture at the timestamped .jpg path it prepares, but the output location isn't passed under the key the camera app reads. Opening a remote attachment also needs to keep working now that the download task has been generalised beyond voice files.

The camera intent is given its output file under Intent.EXTRA_OUTPUT. The key the camera app reads is MediaStore.EXTRA_OUTPUT, and the Intent class is the wrong place to take it from. So either this does not build, or the camera ignores the extra and never writes to photoPath. I will switch the key to MediaStore.EXTRA_OUTPUT and keep Uri.fromFile(new File(photoPath)) as the value. I still need to check that MediaStore is imported in this file. I am leaving the existing note alone: it says the request code is 1, not CAMERA_REQUEST_CODE, and the result handler must keep checking for 1.

For attachments that are not yet on disk, the helper builds a VoiceDownloadTask. That download task is probably being renamed to MediaDownloadTask elsewhere so it can handle any media, not only voice. I will construct MediaDownloadTask with the same activity, the same FileOpenCallback and DownloadFailCallback listeners, and the same execute(url, filePath) call. I am not widening the change beyond that.

A test should confirm three things. The camera intent carries the photo Uri under MediaStore.EXTRA_OUTPUT. An existing file is still opened directly through FileUtil.openFile. A missing file triggers the download and then opens it on success.